The stats repository is hard to read and maintain. Its reactive and Firestore calls use short, cryptic names whose meaning is unclear: single letters for mapping, error fallback, combining, adding documents and navigating collections, and a wrapper type for the stream it returns. Nobody can tell at a glance what sending an audiobook stat, reading public user info or merging yearly reading stats actually does. It should be written against the standard RxJava Observable and Firestore APIs, and the auth lookup should match the rest of the app. Behaviour must not change.

Right now `sendAudiobookStat` looks up the user through `authService.getUser()`, returns early when there is no uid, and writes the stat with an unexplained `.m(...)` on the inbound stats collection before awaiting it. `getPublicUserInfo` and `getStatsForYear` navigate Firestore with `.b(...)` and `.o(...)`. `getStatsForYear` maps through `StatsMapper` with `.n` and falls back to an empty map with `.j`. `getYearsStats` returns an `Nb.e_2` and merges several years with `Nb.e_2.f`. Going by their arguments, these are collection and document lookups, a document add, map, onErrorReturn and combineLatest. The names themselves say nothing, and the other screens being reworked (the reader fragment, the profile and audio loan view models) are moving to `Observable`, `BehaviorSubject` and `combineLatest` in the same way. So the task is to spell each call out with its proper API name and keep the logic exactly as it is.

I'm deliberately not restructuring anything. The single-year shortcut stays. The `distinct()` step that keeps a year from being fetched twice stays. The `Array<Any>` combiner with its unchecked cast, which flattens every year's entries into one map, stays. I could rewrite the multi-year case with a typed combiner or a merge plus scan, but that would change emission behaviour and mixes a renaming job with a redesign. Instead I pass explicit type arguments to `Observable.combineLatest` so the `Array<Any>` lambda resolves cleanly. I don't know what `Xb.w_2` in the interval method, `flattenFlow` or `transformFlow` do, so I leave them as they are. The lookup becomes `currentUser()`, which the reader fragment already calls on the auth service.

Some edge cases need to hold. Key collisions between years can't happen because day keys are dates, so `associate` loses nothing. An error on any single year still becomes an empty map, so one missing year document does not kill the combined stream. With an empty year list, `combineLatest` over nothing would just complete without emitting. The interval method probably always adds at least one year, but that needs a look. A missing user must still drop the stat silently.

Callers that typed against the old return type of `getYearsStats` need updating, and other repositories probably still use the same short forms. Tests should pin down a few things. Duplicate years should trigger one fetch. Multiple years should merge into a single map. A failing year should yield an empty map rather than an error. The interval filter should keep only days inside the interval. `sendAudiobookStat` should write nothing when no user is signed in, and otherwise add the stat with the version and device info filled in.